The Internet setup wizard's shared data keeps the TCP/IP interface that a sub-wizard configures. It has no place for the PPP profile that the PPP sub-wizard sets up. So later steps of the wizard cannot see or use that connection profile. The wizard data should also hold the PPP profile.

Right now InternetSetupWizardData holds the WizardStateMachine and a TCPIPInterface, and setTCPIPInterface is how a sub-wizard hands back what it configured. The PPP sub-wizard has no such hook. Whatever profile it builds, a PPPProfileList, stays local to it. The surrounding work makes PPP profiles more prominent: routes get PPP-related setters, RIP interfaces can be named by profile, and there is a PPP validation list. So the main wizard probably needs the profile to finish its work.

I'll mirror the existing pattern with a private m_pppProfile field and a setter taking a PPPProfileList, plus the import. It stays a plain stored reference, not a copy. The field is null until the PPP sub-wizard calls the setter, so any later reader must handle null. Where the PPP sub-wizard hands the profile back, and any getter or use in load or save, still needs a look. A test should check that the profile set by the sub-wizard is the one the wizard data later exposes.